The notifications screen no longer builds against the rest of the app. It calls the toolbar, the notification model and a string check by names that do not match what those pieces currently provide. The adapter and other screens are being brought in line with the same APIs at the same time. The notifications list should compile again and behave as before. The toolbar back arrow should close the screen. Each row should show its title, a label based on the notification type, and a creation time or date.

Right now `NotificationsActivity` calls `setNavigationClickListener` on our `Toolbar` to finish the activity. The view holder reads `getType()` and `getCreateTime()` from a `Notification`. The choice of date format rests on `h.C.e_2.b("dd MMMM")`, a helper whose name and meaning are unclear. These calls need to match the current surface: `setNavigationOnClickListener` on the toolbar, and `getNotificationType()` and `getCreatedDate()` on the model. The adapter alongside this screen is already moving to `createHolder` and `getViewType`, so the activity has to follow the same APIs. I'm renaming the calls, not changing what the screen does. The click still just calls `finish()`. The type still feeds the same switch that picks the label and content description. The timestamp still goes into `new Date(...)` and then `DataMappersKt.toCalendar`. I still need to confirm that `getCreatedDate()` returns something `Date` accepts, probably epoch millis like the old value.

For the format check I'm using Kotlin's `StringsKt.isBlank`, a standard call with clear meaning, instead of keeping the unclear helper. "dd MMMM" is not blank, so the negated check is true and the formatter uses "dd MMMM". The "dd/MM/yyyy" branch stays in place but cannot be reached with a literal argument. The comment above it should be read with that in mind. I'm not going to rework that branch here.

A test should check that tapping the navigation icon finishes the activity. It should check that each notification type maps to its label; approved, rejected and fixed share `notification_lable_4`. It should check the date text for today, yesterday and older items, where older items fall through to "dd MMMM" in the default locale.